The fingerprint handler checks the fingerprint permission four times. Each time it spells the permission name out as a raw string literal instead of using the platform's named permission constant. Hand-typed strings like this can drift or be mistyped without the compiler noticing, and they don't match the cleanup under way elsewhere in the app, where magic numbers and literals become named constants. The permission checks should refer to the permission symbolically, and their behaviour should not change.

Right now FingerprintHandler calls ContextCompat.checkSelfPermission with the literal "android.permission.USE_FINGERPRINT" at four points. One sets the failed flag before authentication, one guards hasFeature, and two guard result, one of those together with isHardwareDetected and hasEnrolledFingerprints. The string is correct, but a typo in any copy would silently make that check come back as denied. Lint also probably prefers the constant. Other parts of the code are being moved off bare values at the same time, such as SDK ints becoming Build.VERSION_CODES, -2 becoming POSITION_NONE and 1 becoming CursorUtils.TRUE_VALUE, so this file should follow that pattern.

I'll import android.Manifest and pass Manifest.permission.USE_FINGERPRINT at each call site. That is the framework constant with the identical value. I'm not adding a local constant, because the framework one already exists and says exactly what is meant. The comparisons against PackageManager.PERMISSION_GRANTED and the surrounding try/catch blocks stay as they are. USE_FINGERPRINT is deprecated on newer APIs, but this file already targets FingerprintManager, so moving to biometric APIs is a separate task. Because the value is identical, behaviour doesn't change. A test could pin down that each availability check still returns false when the permission is denied and true when it is granted and the hardware conditions hold.